The security settings profile generator still fills the Security proto using the old field names. The device profile v2 Security message now uses new names for the passcode fields, so the generator no longer matches it. It needs to populate the current fields so that passcode settings carry into profiles correctly.

Today `generate()` reads `settingsProvider.settings.value` and builds a `Security` from `passcodesEnabled`, `teamPasscodeEnabled` and the four `requirePasscode` values. It assigns them to `passcodes_enabled_for_pos_apps`, `team_passcode_enabled`, `prompt_for_passcode_each_sale`, `prompt_when_backing_out_of_sale`, `prompt_types_on_logout` and `passcode_timeout`. The updated proto probably names these `passcodes_enabled`, `allow_team_passcode`, and `require_passcode_after_each_sale`, `_when_backing_out_of_sale`, `_after_logout`, `_after_timeout`. The mapping from each source value stays the same. Only the named arguments change, and the timeout keeps going through `serverName().toSecurityPasscodeTimeout()`.

I want a renaming and not a compatibility shim, because the generated Kotlin constructor only accepts the proto's field names. I still need to look for other users of the old names. I'll add a test with a fake provider backed by a `MutableStateFlow`. It should check that each flag lands in its renamed field, that `TIME_5M` maps to `FIVE_MINUTES`, and that `NEVER`, `TIME_30S` and `TIME_1M` map through their server names to the matching `PasscodeTimeout` values.